Screens across the app switch their empty/loading overlay using bare numbers passed to `EmptyLayout.setErrorType` (2 for loading, 4 for hidden, 1 for network error, 3 for no data). The topic search fragment does the same. Nobody can tell from the call what state is meant, which invites mistakes. The calls should say which state they mean by name, and the screen's behaviour should stay the same.

In `FragmentSearchTopic`, `initView` puts `mEmptyLayout` into state 2 so the loading indicator shows. Both the success callback and the failure callback of the search request set it to 4 once the response matches the current `keyword`. On failure it also shows the "network error" toast. The numbers mean nothing to a reader. `EmptyLayout` already exposes named constants that other call sites are being moved to: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NETWORK_ERROR` and `NODATA`. So here I swap 2 for `NETWORK_LOADING` and 4 for `HIDE_LAYOUT`.

I'm not adding an enum or changing `setErrorType`'s signature. That would touch far more code than this cleanup needs. Swapping literals for constants of the same value keeps the behaviour identical. That includes the early return when `requestKeyword` no longer equals `keyword`. It also includes hiding the layout on failure rather than showing an error state.

`EmptyLayout` is already referenced by type in this file, so it is probably imported already, but I should check. A test only needs to confirm that each constant holds the value it replaces (2 and 4). Then the loading state at start and the hidden state after either callback stay unchanged.